The cache service connector is hard to read. Its helper classes have meaningless names: Kqa, Jqa, Mqa and Lqa. Its idle logic is labelled as a "retry": the field is `retryTask` and the method is `scheduleRetry`, but the delayed task actually disconnects after a period of inactivity. I want the names to say what each piece does, so that readers and tests are not misled about how the connection lifecycle works.

Today `scheduleRetry` checks the `Iua.Jb` flag. It then connects under `lock`, removes any pending `retryTask` from the `Zu.a` handler, and posts it again with the delay from `Iua.Kb`. The task posted is a `Kqa`, which per its own comment is the idle task that disconnects. So the behaviour is "stay connected until idle", and every call pushes the disconnect back. The name "retry" suggests the opposite. The field becomes `disconnectTask` and the method becomes `connectUntilIdle`, which matches what the code does. The other helpers get names from their roles. `Jqa` is the listener handed to `hj.a.g` when `Iua.Ib` is not set and `Iua.Hb` is set, and it connects while the app is in the foreground, so it becomes `ForegroundConnectionListener`. `Mqa` and `Lqa` are the connection callbacks and the failed-connection listener passed to `createClient`, so they become `CacheConnectionCallbacks` and `CacheConnectionFailedListener`.

This is a pure rename and the logic stays the same. Each class file moves to its new name, and the constructors are renamed with it. Anything else referencing the old names needs a look. The existing test that calls `scheduleRetry` twice and checks that the disconnect is pushed back should switch to `connectUntilIdle`. It should keep pinning down that `cacheService` is still set 600ms after the second call and behaves as before after a further 500ms.